The Android plugin for Unity and the helper classes beside it produce a stream of static-analysis and IDE warnings: a redundant cast, temporary variables that are returned or passed on at once, a bare API-level number in a version check, a comparison of a boolean to true, and static calls made through an instance. The noise hides real warnings. The code should read cleanly, with every behaviour exactly as it is now.

In the plugin class, the local-notification path casts `pSecond/60` to int. Because the cast can be dropped without any other change, `pSecond` is probably already an int, so the cast is redundant. The browser-opening method copies `pUrl` into `url` only to parse it. `getDeviceName` and `GetID` store the value in a local and return it on the next line. The first-install-time check compares `Build.VERSION.SDK_INT > 8`, which hides its meaning. None of this is a bug. These are readability warnings.

I'm keeping this purely mechanical. I drop the cast and the pass-through locals and write the version check as `> Build.VERSION_CODES.FROYO`. FROYO is API 8, so the condition is the same and the comment about API 9 now matches the code more clearly. I'm not touching the minute arithmetic or the existing comments about it. Changing how seconds round to minutes would be a behaviour change, and this task doesn't cover one. The same cleanup goes into the neighbouring classes. `IGGUrlHelper` imports `MD5` instead of spelling out the full package name and returns the `IGGURLBundle` values directly. `IGGAppConfigHelper` drops `FirstUrl==true` and its own pass-through `url` in `OpenUrl`. `SwitchingGoogleAccount` calls the static `DebugLog` directly, removes a stray `instance()` call whose result was unused, and makes `names` final so the `temp` copy can go.

Nothing should change at runtime, so a test should pin down that nothing has. The alarm should still be set for the same minute offset. `getDeviceName` should still return `Build.MODEL`, and `GetID` should still return the device register id. The account dialog should still record the tapped entry.